Some system services in the login flow are looked up with raw string literals such as "input_method" instead of the framework's named service constants. A typo would go unnoticed by the compiler and lint tools, so these lookups should use the standard constants for readability and safety.

In OriginalLoginActivity, the fragment switch first disables clicks on the leaf views inside the fragment container. It then hides the soft keyboard and posts a FragmentSwitchRunnable. To hide the keyboard it fetches the InputMethodManager with getSystemService("input_method"). The string matches the framework's value, so it works at runtime. But it is a bare literal: a misspelling would return null and crash at the hideSoftInputFromWindow call, and lint cannot check it against the cast type. I am replacing it with Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The activity's behavior does not change.

The same pattern turns up in RegisterFragment, where "phone" is used for the TelephonyManager. That becomes Context.TELEPHONY_SERVICE, so both files get the same cleanup. Other string-literal getSystemService calls elsewhere in the project probably deserve the same check. Since the constants resolve to the same strings, this needs no new test. Existing flows that hide the keyboard during a fragment switch should keep passing.